In RenameAction, hideSoftInput uses clunky names such as paramContext, paramView and localInputMethodManager, and its doc comment refers to them. Give the parameters and the local variable plain, readable names and keep the comment in step with them. This makes the method easier to read and maintain, and its behaviour must not change.

hideSoftInput in RenameAction returns early when paramContext is null. Otherwise it fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and, if that is non-null, calls hideSoftInputFromWindow with paramView's window token and flag 0. The logic is sound. The param and local prefixes are just noise, and their origin is unclear. I'm renaming them to context, view and inputMethodManager. This is a pure rename. I'm not restructuring anything: the null check on the context and the null check on the manager stay exactly as they are.

The Javadoc mentions paramView by name, so it has to become view, or the comment drifts out of step with the code. Callers pass arguments by position, so they are unaffected. Subclasses overriding this protected method may use their own parameter names, and that is legal, but I'll still take a quick look for overrides. Behaviour doesn't change, so no new test is needed. Any existing test would pass unchanged: a null context is a no-op, and a valid context and view hide the keyboard.